The rate dialog crashes when it is opened without a callback: pressing either the confirm or the cancel button throws a null-pointer exception. Callers that only want to show the dialog should be able to pass no callback, and the buttons should then just close it.

Right now Dialog_Rate's button listeners call mAdapterCallback.onMethodCallback unconditionally. The confirm button, btn_retry, reports position. Cancel reports position+1, and it does so in both branches of the checkbox test; the ticked branch also stores "checkvalue" as "1" first. If the dialog is built without a callback, each of these calls dereferences null before hide1() runs, so the app crashes and the dialog never closes. I'll guard each call with a null check and keep hide1() outside the guard, so the dialog always closes. The reported values and the preference write stay as they are. I'm checking at each call site rather than substituting a no-op callback in the constructor, because that keeps null a clear signal that no one is listening.

Dialog_Transperant has the same unguarded call on its first button, so it gets the same treatment. Other dialogs that follow this pattern probably need a look too. A test should open each dialog with a null callback, press every button, and check that nothing throws and the dialog is hidden. With a real callback, it should check that confirm still reports position and cancel still reports position+1 whether or not the box is ticked.